In the call/put volume column's init, the local holding the shared negate setting from before initialization is called something other than the field it copies. Readers have to trace it back to know what it holds. Its name should match the setting it captures. Behaviour must stay exactly the same.

Right now init reads MAModelColumn.negateFlag into a local called `negate` before calling super.init with 385. It then sets the tooltip and header. If AppFlags.invertSort is set, it writes the opposite of that earlier value back into the shared static. The comments explain that the earlier value is deliberate, because the flag is shared by every option-stats column. The local's short name hides that link. I am renaming it to `negateFlag` so the snapshot reads as the field's earlier value. The static is always accessed through the class name, so the new local does not change which value is read or written. I prefer the plain rename to a longer name because the comment just above already says this is the earlier value.

This is a pure rename, so nothing else in this method changes. The comment above it refers to "super.configure" while the call is super.init. That wording probably needs a separate look, but I am leaving it alone here. A test should pin the existing behaviour. With invertSort true, negateFlag after init should be the inverse of its value before init, whatever super.init does to it. With invertSort false, this method itself should not write the flag.